The hadith module's screen tests never check the narrator details screen or the hadith collection info screen. If either one stopped showing its text, for example a narrator's Bengali biography or a collection's description, nothing would catch it. I want the suite to confirm that each screen, opened with its normal intent extras, shows the text it was given.

The existing tests in HadithScreensTest open activities through the `open` helper with an Intent. They then check views or prefs, for example the Arabic-title toggle writing KEY_HADITH_ARABIC_TITLE_SHOW_HIDE. RabiDetailsActivity and HadithInfoActivity get no such check. For the narrator screen, I build a Rabi with an id, Bengali and Arabic titles, death year, description_bn and total_hadith, pass it under "KEY_RABI", and assert that the description appears among the texts that `texts` collects from the decor view. Going through the rendered text instead of a specific view id keeps the test independent of layout ids, which I would otherwise need to confirm first. I put the collected list in the failure message so a miss shows what actually rendered.

For the info screen I pass "header_title" and "details" as extras. The details may be wrapped or joined with other text, for instance rendered as HTML or given a prefix, so I use `any { contains }` rather than an exact match. For the narrator biography I expect a plain setText, so an exact `contains` on the list should hold. That is worth confirming in RabiDetailsActivity. I use fully qualified class names to avoid adding imports. Only this test file changes.